When the start screen asks for its required permissions and the user grants them, the app can go on to the next screen (login or home) twice, stacking duplicate screens. The start flow should check the version once after permissions are granted and open the next screen exactly once. If reading the version response fails, the start screen should still move on rather than stall. This matters because startup is the first thing every user sees.

Today the permission check in `AppInit`, probably run from `onResume`, calls `requestVersion()` whenever `b_2.a(this, perms)` reports the permissions are held. The grant callback `a(int, List<String>)` also calls `requestVersion()`. When the user grants permissions from the dialog, the callback fires and the activity then resumes, so the version request runs twice and each reply leads to its own navigation. I keep the request in the callback and set a one-shot boolean there. The resume check reads it, clears it and skips that one request, so the grant leads to a single request. Removing the call from the callback instead would make startup depend on a resume always following the grant, and I would rather not rely on that ordering. The delayed navigation also uses `new Timer()` and never cancels it, so its thread probably stays alive. I keep a reference and cancel the timer inside `run()`. When `handleVersionResponse` throws, the catch only prints the stack trace and startup stalls. I send message 2 to the handler there, which probably takes the normal route forward. I still need to confirm that is the right message.

The test should mark the app as past first launch and deny the five permissions before setting up `AppInit`. It then grants them, delivers `onRequestPermissionsResult` with code 10000 and runs pause then resume. It waits for one started activity, lets the timer delay pass, and asserts that no second activity was started.